When a scan-verify request for invoice type 028 or 026 arrives without an org, verification fails with a number-parse exception instead of a clean error. Such requests should get a normal verify error saying org is required, so callers receive a proper message.

For invoice types 028 and 026, ScanVerifyUtil calls Long.parseLong(vo.getOrg()) directly and hands the result to MsgAuthSettingCacheHelper.getCacheCheckPhoneByOrgId. The comment there already says a parse error is thrown rather than returned as a VerifyResult. A missing org is an ordinary client mistake, so it should not surface as an exception. I'll guard with StringUtils.isBlank before parsing. On a blank value I'll return VerifyResult.error using ApiErrCodeEnum.QR_CHECK_ERROR and a localized "org必传" message from ResManager under the key ScanVerifyUtil_7 in imc-sim-webapi. That key's resource entry probably still needs adding.

I'm deliberately not catching NumberFormatException. A non-numeric org still throws, just as the comment describes, and changing that is a separate decision. Tests should check that null, empty and whitespace-only org for 028 and 026 return the QR_CHECK_ERROR result without touching the cache. A valid numeric org should still reach the checkPhone logic.